The generated GraphQL model classes don't compile. Their `parseFromJson` overrides call static parsers such as `FbEffectParsers$FbEffectParser$ApplicationParser.parse`, which can throw the checked `IOException`, but the overrides don't declare it. The models need to build again, and JSON read errors should still reach callers.

In `FbEffectModels$FbEffectModel$ApplicationModel`, `parseFromJson(JsonParser, FlatBufferBuilder)` returns straight from `FbEffectParsers$FbEffectParser$ApplicationParser.parse`. That parse method probably reads from Jackson's `JsonParser` and declares `IOException`, so javac rejects an override with no throws clause. The same pattern appears across the sibling models: the root effect model, `BestGenericEffectInstanceModel`, and the attribution, instructions, face-recognition and packaged-file models. It also appears in the Quick Promotion models, where the method is named `a`, and in the native-template query model.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real JSON read failures, though, and the interface method still needs a look to confirm it allows a checked exception. Declaring `throws IOException` and importing `java.io.IOException` is the minimal fix, and it is consistent across every model. The other models need the same edit. A compile of the whole module is the real test. A parse of malformed JSON should also show `IOException` reaching the caller.